The clan icon picker shows the wrong currency name next to each icon's price. An icon priced in luong is labelled as xu, and one priced in xu is labelled as luong. Players can't tell what an icon really costs, so the labels need to match the price.

In TabClanIcon's paint loop, each ClanImage entry draws its name and then a price at the right edge. When ci.luong is above zero it prints ci.luong followed by mResources.XU. Otherwise, when ci.xu is above zero, it prints ci.xu followed by mResources.LUONG. The numbers come from the right fields, but the two unit strings are swapped. The fix is to pair each field with its own resource: luong with mResources.LUONG and xu with mResources.XU. The branch order stays as it is, so an icon with both prices set still shows only luong, and one with neither still shows no price.

I'm leaving the drawing, colours and layout untouched. A new emulator test opens the picker with the "clanicons" server command, paints it, moves the selection and confirms. It checks that "clan action=2 icon=3" reaches the server and that the panel closes afterwards. That test probably doesn't check the label text, so the labels would need their own check.